The explanatory comment at the top of changeData() in FinanceReportActivity has lines much longer than the surrounding code, so it is awkward to read and review. Rewrap it to a consistent, narrower width without changing its meaning or the method's behaviour.

Right now the comment above changeData() is three lines. The middle one runs well past the width of everything around it, because most of the worked example is packed onto it: income 50, 30, 20, 0 and a total of 100, with the shares of 50%, 30%, 20% and 0% spilling onto the third line. The comment itself is correct. It says slots 0..3 of both lists are read, a missing type counts as zero, each share is slot / total * 100 or 0 when the total is zero, and the zero row is hidden so the pie gets three slices. The only problem is the layout.

So I'll rewrap the same text onto four shorter lines and keep every word, number and percentage exactly as it is. I could also trim or reword it, but that risks losing the example, and the example is the most useful part. No code changes: the redMoney, redPercent and in declarations stay the same. That means no test is needed, only a check that it still compiles.